The parameter of `awaitLoadedAd` on `AdEventTracker` is named `preloadId`, yet callers pass a wait time in seconds, for example `preloadId = 8` in the interstitial show action. The name misleads anyone reading or calling it. It should say plainly that the value is a maximum wait in seconds.

Today `awaitLoadedAd(preloadId: Int)` forwards its argument straight to `popAd`. So do its siblings `suspendCurrentIKAdData`, `findAdToShow` and `getCachedAd`, which all name the same argument `maxWaitSeconds`. So `preloadId` is not an identifier at all. It is the same wait bound under a wrong name, and `ShowInterstitialAction` calling `awaitLoadedAd(preloadId = 8)` reads as if it asks for ad number 8. I could leave the signature alone and add a comment, but renaming the parameter to `maxWaitSeconds` makes it match the sibling functions and the value `popAd` actually takes.

Behaviour does not change. The type is still `Int` and the call still goes to `popAd`. Renaming a parameter does break any named-argument call sites. `ShowInterstitialAction` needs updating to `maxWaitSeconds = 8`, and I still need to search the project for other `preloadId =` callers of this method. Positional callers are unaffected. Since this is a rename only, the real check is that the project compiles. An existing test that waits with a timeout would still pass unchanged.